The downloads list and the "video already downloaded" check read a data stream named as if it held only m3u8 downloads. It is meant to cover every stored download, so the naming misleads. One clearly named stream for all downloads is wanted, so duplicate detection and the list are plainly scoped to everything stored.

When the name dialog opens, DownloadClickListener calls getAllDownloadsM3u8 on the fragment's DownloadsViewModel. It then drops the previous click's observers on m3u8Downloads and observes that stream again. It flags a duplicate when any entry matches the site URL or the title. DownloadFragment feeds its list from the same stream, and DownloadFragmentTest expects it to hold a stored mp4 and an m3u8 together. The "M3u8" naming is misleading, and so are the loadDownloads and refreshDownloads aliases and their comment about reloading "both lists".

I will rename the stream and loader in the ViewModel so they fetch from the use case's getAllDownloads, and point this listener at them. The fragment, its adapter field, ReloadDownloadsTask and the tests need the same rename, and the aliases go away. The duplicate check itself stays as it is. It still reads whatever list arrives after loading, and postValue can coalesce posts. Tests should confirm a stored download blocks a repeat with "Video ya descargado", and that mixed types all appear.